On the my-collection list, a failed pull-to-refresh leaves the page counter at 1 even though the list still shows the pages loaded before it. The next load-more then asks for page 2 again and repeats items. After a failed refresh, paging should continue from what is on screen.

In getCarList, a load-more increments mPage, and a refresh resets it to 1, going by the existing comment. The onError handler undoes the increment for load-more, but on refresh it leaves mPage at 1. The data already on screen is probably kept when the request fails, so the list can hold pages 1 to N while the counter says 1. The next load-more then requests page 2 and duplicates content. The fix is to remember the page before the request starts, as previousPage, and restore it when a refresh fails.

For load-more, mPage-- gives the same value as previousPage. I keep the existing decrement so that path does not change, and add an else branch for refresh only. The success path is not touched. If nothing has loaded yet, previousPage is already the initial value, so nothing odd happens. A test should load several pages, force a refresh error, and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more still retries the same page.